The cache key helper and its ad preference prefix have names that say nothing about what they do, so code like the push handler's package key builder is hard to read and review. I want these renamed to something descriptive without changing any stored key.

Today `buildPackageKey` calls `BriraRen_2.Abreast(BriraRen_2.Talmedex, …)` on the MD5 of the package plus `SUFFIX_OBSERVE_PACKAGE_INSTALL`. `Talmedex` is just `SP_PREFIX + "ad_"`, the shared-preference ad prefix. `Abreast` joins a prefix and a key, and it throws `InvalidParameterException` when either is empty. Neither name tells a reader any of that. I plan to rename the class and both members in place and update every caller: the push manager, `AdBean`, the two transformation classes and the config classes. I don't want to add aliases, because that would leave two spellings of the same prefix around.

The prefix value and the join logic must stay exactly the same, or existing preferences stop resolving. `CacheKeys.Abri`, used by `InterpretationConfig`, still has an unclear name and probably needs a look later.

A test should pin that `buildPackageKey` returns the same string for a given package before and after the rename. It should also check that the ad prefix is still "sp_ad_".